Code that only needs a null-tolerant size, item or emptiness check on a list currently goes through `AppUtils.getDigestCodec()`. A digest codec has nothing to do with collections, so readers are misled about what these calls do. Callers should use the collection helper for list size and lookup.

Today the size dialogs, pager and tab adapters, recycler adapters, the label layouts, the upload scheduler and the container fragments all call `AppUtils.getDigestCodec().getSize(...)`, `getItem(...)` or `isEmpty(...)` on lists. In this dialog, `getSize(sizeItems)` feeds the row count: the float cast and `Math.ceil(... / 4)` round up, and an empty list gives 0 rows. `getItemCount` uses the same call. The behaviour is fine, but the accessor name points at hashing, not collection handling. I am switching each call site to `AppUtils.getCollectionUtils()` with the same method names and arguments. I am not inlining `list == null ? 0 : list.size()` at each site, because the helper already centralises the null handling.

This only holds if `getCollectionUtils()` exposes `getSize`, `getItem` and `isEmpty` with the same semantics, so that still needs a look. A null list must still count as 0, and `getItem` must still return null out of range, because the bind code skips null items. The other `getDigestCodec()` callers across the project need the same sweep. A test should pin down that size for null, empty and 9 items gives 0, 0 and 3 rows.